In ForecastMapper, the test for whether a daily forecast's local date falls on an earlier day than now is written out twice as one long inline condition: once when choosing the day-0 anchor for the résumé and once when dropping past days before indexing. The two copies are hard to read and could drift apart, so the anchor and the filtered list would disagree about which days count as past. I want a single readable definition of "before today", with behaviour unchanged.

Right now computeFirstResumDate and mapResumeMeteos each spell out the same condition on date.toSameHourLocal. A date counts as earlier if its yearLocal in forecastTimeZone is below now's, or if its dayOfYearLocal is below now's and the years match. computeFirstResumDate uses the check on dailyForecasts[0] to choose between now and that date. mapResumeMeteos uses it in filterNot before assigning indexes and capping the list at 14 days for France and 10 otherwise. Because the two copies are pasted separately, a change to one would quietly put the anchor and the indexing out of step.

I'll pull the condition into a private extension on Date, isBeforeToday, inside the mapper. It can read forecastTimeZone and now directly, like the two callers do. Both call sites keep calling toSameHourLocal first and then call the helper, so the input stays exactly what it was. I'm not switching to a different comparison, such as truncating both dates to local midnight, because that could change results around time-zone or DST boundaries. For this refactor I only want the same rule written in one place. A short doc comment states the rule: an earlier year, or an earlier day of the same year.

Edge cases to check: a date on the same local day as now is not before today, and a date from December of the previous year is before today even though its day-of-year is larger. A test should check that the first kept entry and day-0 still match when the forecast list starts yesterday, today, or across a year change. It should also check the 14/10 cap after filtering.